The Robolectric activity tests in the meet and airport modules each depend on their own static backend helper (MeetBackend, AirportBackend). That helper is started once per class, and the received-request log and signed-in session are shared by every test in the class. Requests or login state left by one test can leak into the next, and each module keeps its own copy of the same start, stop, sign-in, await and received logic. Every test should instead run against its own fresh fake server and session, through one shared helper, so results do not depend on test order.

At the moment this test starts MeetBackend in a static @BeforeClass method and stops it in @AfterClass. The test method itself calls MeetBackend.signIn with the application, the phone number and a type. It then asks MeetBackend.received whether a request to commonApi/meeting/get_meeting_file came in with meeting_id 501, and uses MeetBackend.await to wait for the cloud list to reach one item. Because the backend and its request record are static and live for the whole class, a second test in the class would see requests left over from the first. The sign-in is also buried in the test body, where every new test has to remember to repeat it.

I want a shared JobsSupport helper that returns a BackendServer instance. Then the server becomes a field and lives only as long as one test. In @Before I call JobsSupport.start(app) and then JobsSupport.signIn(server, app, "13800014004", "1"). In @After I call JobsSupport.stop(server). The checks change to JobsSupport.received(server, path, params) and JobsSupport.await, which keeps the same condition-polling behaviour. Starting a server per test costs more than one per class, but these classes hold few tests, and isolation is worth more here. I keep the application as a field so I don't repeat RuntimeEnvironment.getApplication() in setup.

The same move applies to MeetRoomTest, CloudDesActivityTest and the airport tests. Some of those only ask whether a path was hit at all. For those I use JobsSupport.count(server, path) > 0 instead of a parameterless received, and airport sign-in takes just a phone number. The test should still pin down that tapping the cloud icon sends get_meeting_file for meeting 501, and that the list then shows exactly one file.